The navigation helper in com.car.lanrovia.utils is being renamed from AppNavigator to ActivityJumper. Every caller needs to use the new name so the project compiles and the naming stays consistent. That covers the banner jump handling for the link, login-free link, mall and merchant-platform cases, plus the activities that open web pages, scanning, feedback and similar screens. No navigation behaviour should change.

BannerJumpManager.handleJump switches on jumpType. It calls AppNavigator.openWebPageWithTitle for "1" and AppNavigator.openWebPageFullscreen for "2". In case "2", only jumpParam2 gets LoginModel's login token appended. Cases "200" and "201" call openDefaultWebPage and openWebWithLoginToken. Once the helper is named ActivityJumper, the AppNavigator import and each of these calls has to point at the new class. Method names, arguments and the order of arguments stay exactly as they are. I should keep the token appended to jumpParam2 only, since that rule is spelled out in the comment beside the call.

I'm doing a plain rename at each call site. Another option is a deprecated AppNavigator alias that forwards to ActivityJumper, but that keeps two names alive, and the point is one consistent name. The same import-and-call swap applies elsewhere: StoreManagementActivity, UserInfoActivity, ScanObdActivity, WebViewActivity, OperationGuideActivity, YSRemoteToolConnectActivity, SelectPosterTypeActivity, CashOutActivity, ServiceCaseActivity, and probably other files too. The Kotlin callers that use named arguments such as url and needHeader keep those names, so ActivityJumper's parameter names must match. A project-wide search for leftover AppNavigator references still needs doing. Because nothing changes at runtime, the main check is a clean build. Beyond that, a test could confirm that banner jumpType "2" still adds the login token to jumpParam2 and not to jumpParam.